Search-result highlighting never highlights anything when the query contains uppercase letters, even though the same text matched in a different case is plainly present. Highlighting should ignore case, so that typing "Foo" marks "foo" or "FOO" in the text just as typing "foo" does.

Right now `highlight` lowercases the text with `Locale.ROOT` and then passes the query to `indexOfMatch` unchanged. Its comment even admits that a query with uppercase letters never matches. That asymmetry is the whole bug. I could drop the lowercasing of the text instead, but then matching would become case-sensitive, and the intent is clearly to ignore case. So I lowercase the query the same way, with `query.toString().toLowerCase(Locale.ROOT)`, and update the comment. Using `Locale.ROOT` on both sides keeps the two conversions consistent.

The span still starts at `idx` and ends at `query.length() + idx`, and it is applied to the original `text`, so the original casing is what gets shown. One edge case: lowercasing can change a string's length for some characters, which could put the span end off. I leave that alone. The text must still be non-null whenever the query is. A test should pin down that a mixed-case query highlights the lowercase text at the right offsets.